The chat-room code carries clutter that makes it harder to read. In the method that finds or creates a room and sends a message, and in the method that loads a room's history, each parameter is first copied into a `final` local (`fRoomName`, `fmessage`), and only that copy is used from then on. Registering the default message handler also qualifies the nested handler class with its own enclosing class name. I want the parameters used directly, with no duplicate names, and the handler named plainly. Behaviour must stay exactly the same: same queries, same conversations saved, same messages sent, same logs.

In `createRoomAndSendMessage` the code copies `roomName` and `message` into `fRoomName` and `fmessage`. In `conversationHistory` it copies `name` into `fRoomName`. These copies exist so that the anonymous callback classes (`AVIMConversationQueryCallback`, `AVIMConversationCreatedCallback`, `AVIMConversationCallback`) can capture them. Before Java 8, anonymous classes could capture only locals declared `final`, so this was the usual workaround. The result is two names for each value, and a reader has to check that they never diverge.

Since Java 8, an anonymous class can capture any effectively final local or parameter. None of these three parameters is reassigned in its method: each one is only read, by the query filter, `saveConversation`, `sendMessage`, `createConversation`/`createChatRoom` and the log lines. So I can drop the copies and refer to `roomName`, `message` and `name` directly inside the nested callbacks. Marking the parameters `final` would also work, but it adds noise the compiler no longer needs, and leaving them unmarked matches how the rest of the method reads. This only compiles if the project builds at source level 8 or higher. I still need to confirm that in the build configuration, and I expect it holds because Android toolchains have long defaulted to it.

The one real hazard is shadowing. Inside the callbacks the parameter names are `list`, `e`, `e2`, `conversation` and `avimConversation`. I still need to check the signature of the outer query callback's `done` in both methods. If any parameter there were called `roomName`, `message` or `name`, the captured outer value would be silently replaced by a different object, and the code might still compile. Going by what I can see, the outer callback receives `list` plus an exception, so there should be no collision. I also have to replace every use of the old names. A leftover reference to `fRoomName` or `fmessage` would simply fail to compile, so the compiler catches any I miss, which makes this edit low risk.

In `conversationHistory`, the `roomMap.get` lookup also moves to `name`. The null check, the query, and the choice between saving an existing room and creating one stay as they are.

Separately, `registerDefaultMessageHandler(new JGAVKit.CustomMessageHandler())` qualifies a nested class from inside its own enclosing class, where the simple name already resolves. I'll write `new CustomMessageHandler()`. This needs no check that no other class named `CustomMessageHandler` is imported into the file, because inside `JGAVKit` the nested class shadows any imported type of that name, so an import would not change what the simple name refers to. The handler is still registered at the same point, before the client opens, so the comment about early messages stays true.

Since nothing observable changes, tests should confirm exactly that. If there is a harness around the LeanCloud client, it should check three things. First, `createRoomAndSendMessage` queries by the given name with a limit of 1, saves the found or created conversation under that name, and sends that exact message object. Second, `conversationHistory` uses a cached room when `roomMap` has one and otherwise queries or creates a chat room under the passed name. Third, the default message handler is still a `CustomMessageHandler`. In practice, a clean compile plus a manual send and history fetch against a test room probably covers it.